The IO error handling in KooExchangeAdapter is cluttered. It checks three connection-related exception types in separate branches, and each branch casts and logs in exactly the same way. The `Execute` method also calls `toString()` on a value that is already a string. Tidy both up so the code is easier to read and maintain, and keep the logging and behavior exactly as they are.

Right now the `IOException` catch stores `e.getClass()` in a local. It then compares that local against `HttpHostConnectException`, `ConnectTimeoutException` and `SocketTimeoutException` in three `if`/`else if` branches. Each branch downcasts to the matching type only to call `getMessage()`, which `IOException` already has. So all three do the same `Log.e(TAG, "error : " + ...)`. I can fold them into one condition that ORs the three exact-class checks and logs `e.getMessage()` directly, with no casts. I'm deliberately keeping exact `getClass() ==` comparisons and not switching to `instanceof`. `instanceof` would also match subclasses and could start logging exceptions that are silent today. Any other `IOException` still falls through without a log, the same as now. The `finally` shutdown is untouched.

In `Execute`, `json` is declared as `String`, so `json.toString()` just returns it. Passing `json` straight to `executeAyncMethod` is equivalent, with one exception: a null `json` currently throws a `NullPointerException` at that call and would no longer throw there. That is probably benign, but worth noting. A test should check that each of the three exception types still produces the same log line and that other `IOException`s stay unlogged.